The attachment display list casts every value it gets from the attachment adapter's getItem back to Attachment. The same redundant casts appear in the sibling attachment view and in the reply content processor, where values read from typed maps and lists are cast to the type they already have. These casts clutter the code and hide whether the collections are properly typed. The casts should go wherever the declared type already gives the right element type, with no change in download, playback or upload behaviour.

Right now UIAttDisplayView reads items with attachmentAdapter.getItem(position) in the item click handler, in the playback branch, in the download task's onCancel, onPreExecute and onPostExecute, and in updateItemProgress. Each call is wrapped in an (Attachment) cast. The handlers use the result to set state to AttState.STATE_WAIT_DOWNLOAD or STATE_DOWNLOADING, or to set loaddingtip. The cast is only needed if getItem returns Object. I'm treating the adapter's getItem as already returning Attachment, probably through a generic or covariant override, so each cast is noise. I still need to confirm that before I drop them, because without it nothing here compiles.

I'm removing the casts and not rewriting the access pattern. I'm not caching the item or adding a helper, because the code reads the item afresh by position on purpose, after notifyDataSetChanged and setPlayPosition. Keeping each call where it is keeps the behaviour the same. The download-state comments about states 0 and 6 stay as they are.

The same cleanup applies elsewhere. UIAttDisplayNewView has the identical getItem cast in its image loop. ContentProcessers casts values from contentProcessers, replyThreads, handlerResults and attachs, which should be typed maps and lists. Any raw collection there has to be checked, because a missing type parameter turns a dropped cast into a compile error. No test is needed for behaviour beyond a clean build. A quick check that tapping to download, cancelling and the progress tip still update the same list item would confirm nothing shifted.